The confirm-order screen keeps the chosen payment method and the card type used to fetch installments in the activity itself. The payment choice is lost when the activity is recreated, for example on rotation, and the card-type lookup is repeated in UI code. The payment selection should survive recreation and come from the confirm-order view model, and installments should be fetched the same way as before.

Right now `ConfirmOrderActivity` holds `paymentTypeState` as its own `MutableLiveData<PaymentMethodResult>`. That means any configuration change throws away the selected method. When a credit card is picked, the activity also works out the installment type inline: it searches `CreditCardType.values()` for a name matching `card.type` and falls back to `CreditCardType.DEFAULT`. `ConfirmOrderViewModel` already has `getPaymentType()`, which the comment there describes as returning DEFAULT for a missing card or an unknown type name. So the logic is duplicated.

I'll inject `ConfirmOrderViewModel` with `by viewModel()`. I'll keep `paymentTypeState` as a getter that delegates to the view model's state, so existing observers and the assignments in the card and other-method branches keep working without edits. Then `fetchInstallments` can take `getPaymentType()`, and the `CreditCardType` import can go. This assumes the view model exposes `paymentTypeState`, and that `getPaymentType()` reads the card from that state. I still need to check the second point, because I set the state just before the call.

The Koin module also needs the `ConfirmOrderUseCase` factory that the view model's dependencies probably require. While touching the view model, `getAddressText` should tolerate no selected address. A test should pin down three things: an unknown card type name yields DEFAULT installments, a selected payment method survives activity recreation, and a non-card method sets `OtherMethod` without fetching installments.